Two spots in the game screen class carry names that mislead readers. The item-strengthening routine calls the bag slot of the item being strengthened by a meaningless generic parameter name, while its partner argument is clearly named for the gem. In the batch item-loading routine, a small short array is named as if it held item ids, but it actually holds the text ids (taken from each record's price field) that are handed to the text preloader. I want both renamed so the names say what the values are. Behaviour must not change at all.

Right now strengthenItem takes two ints, iParam1 and gem. Both are bag slots: gem is passed to getBagItemId and getBagItemAmount, and iParam1 is passed to getBagItemId, getBagAffixValue, getBagAffixType and upgradeAffix. So iParam1 is the slot of the equipment being strengthened, and the name hides that. Someone reading the affix checks has to trace the calls to work out which argument is the gear and which is the gem. I'll rename it to itemSlot, which sits well beside gem and itemTemplate.

The second spot is in the batch-loading code guarded by itemLoadKind. It allocates a three-element short array called mbItemIds. The comment notes three slots match the most records one batch can add. After addItems(this.itemIds, addCount), the loop looks up each ItemRecord and stores dr.price into this array, and then the array goes to texts.preloadTexts along with addCount. So its contents are whatever the text preloader expects as ids, not item ids. The real item ids are in itemIds a few lines above, which makes "mbItemIds" actively confusing right next to them. textIds names the values by how they are used. I'm not going to rename the price field on ItemRecord here, even though using it as a text id is odd. That field probably has other readers, and this change should stay local to the two names.

I considered renaming the gem parameter to gemSlot for symmetry. gem is already clear enough, and keeping it limits the change to what is actually misleading. I'll leave the Chinese message strings, the comparisons and the order of the checks exactly as they are. The slot-0 branch compares the affix value to itemTemplate.grade and to the gem amount minus one. The slot-1 branch checks the affix type first, then the value match, then the grade. None of that should move.

Both names are local, a parameter and a local variable, so nothing outside these methods refers to them. Callers of strengthenItem pass arguments by position and are unaffected. I still need to make sure I replace every use of iParam1 in the method body, including the lines between the two branches that I don't touch otherwise. I also need to check that no other local named textIds already exists in the loading method's scope, or the rename will fail to compile.

Since this is purely a rename, the test is that behaviour matches the old code. Strengthening with a matching gem should still print the success message and upgrade the affix. Mismatched gems and capped items should still give the same messages. Loading a batch of up to three items should still preload the same text ids in the same order.